The games a user picks to boost are saved as their positions in the list of installed user apps. When an app is installed or removed, those positions shift, and the main screen shows the wrong games or drops some. Picks should stay attached to the apps the user actually chose, whatever else is installed or removed later, both on the main grid and on the app-picking screen. Separately, rotating the screen while a game is boosting leaves the loading dialog attached to a destroyed window. The dialog should close cleanly when the screen goes away.

Right now onCreate reads "ListAdd" from the "Mycache" preferences and splits it on underscores into list_ind. loaddata then builds list_tem from the non-system apps in the order getInstalledApplications returns them. Each entry is parsed as an int and used to index into list_tem, and a parse failure or out-of-range index is swallowed by the catch. The stored value only means something while the set and order of non-system apps stay the same. Install one app that sorts earlier, and every saved pick after it points at a neighbour.

The fix is to store something stable, and the obvious key is the package name, which Item_GridView already exposes through getStr_package. I can't keep the underscore separator, because package names may contain '_'. They never contain ',', so the value becomes package names joined by commas. Loading becomes a lookup: for each saved name, scan list_tem and add the item whose package matches. This keeps the saved order, which is the order the grid shows. A name that matches nothing, such as an uninstalled app, junk, an empty piece between two commas, or an old numeric value, just adds nothing. I'll keep the try/catch around each entry so one bad entry can't stop the rest. A value saved in the old index format has no commas, so it becomes a single entry that matches no package and shows no games until the user picks again.

The writer side has to agree. The app-picking screen must build the string from package names with commas, and mark rows by comparing package names instead of indexing. That means its item type needs to carry the package name. The comments in both places describing the format also need updating so the two stay in step.

For the rotation problem, LoadBoosting reads the activity field indext_t in both onPreExecute and onPostExecute. The task has no handle the activity keeps, so nothing dismisses its ProgressDialog when the activity is destroyed mid-boost. I'll store the task in a field and override onDestroy to dismiss its progress dialog before calling super. onPreExecute runs as part of execute, so progress is already set by the time the field can be seen. I'll also copy indext_t into a final field of the task when it is constructed. That way a later tap, which overwrites indext_t, can't change which game an earlier task names or opens. I'm not reaching for configChanges in the manifest, because that hides rotation rather than handling destruction. onPostExecute still opens the app and then calls dismiss. After onDestroy has already dismissed the dialog, that second dismiss does nothing, and I'll note this in the comment.

Tests should pin down several things. A saved value like "com.example.beta,com.example.alpha" shows exactly those two tiles, in that order, and tapping one launches it. A value mixing junk, an unknown package, "0" and empty pieces shows only the real app. Picks survive removing another app that was listed before them. The picker saves package names in list order and re-ticks them on reopen. Finally, destroying the activity while a boost is pending leaves no dialog showing.